The minimum mobile-number length for China (11 digits), Hong Kong (8) and Taiwan (10) is hard-coded separately in each login, register and password-recovery screen. These copies can drift apart. Every screen should apply the same per-region minimum from one shared place.

FindPwdActivity works out the minimum inline. It uses 8 for the Hong Kong code, 10 for Taiwan and 11 otherwise. Before comparing, it strips spaces from the phone number. RegisterActivity, CodeLoginActivity and LoginMethodActivity each repeat a ternary in a different order. They check China first and fall back to 10. That only gives the right answer because each call sits behind a check that the code is one of the three regions. Keeping four copies of the same numbers means a correction made in one place can be missed in the others.

I'll add one helper, minMobileDigits, to CountryDataUtils, next to the region codes it compares against. It mirrors FindPwdActivity's order: Hong Kong gives 8, Taiwan gives 10, anything else gives 11. The helper is meant only for those three codes, and every caller already guards for them, so the default of 11 is reached only for China. I'll switch all four call sites to it. A test should pin 11, 8 and 10 for +86 and the Hong Kong and Taiwan codes. It should also confirm that a space-formatted number is counted by its digits.